The service classes each hardcode their own connector base address, and these disagree: some use one host over HTTPS, others a different host over plain HTTP. Every request should go to one backend that is defined in a single place, so switching environments is one edit.

Right now getCountry in LocationService builds its URI from a full literal: an HTTPS host, then the connector prefix, then checkout/get_allowed_countries/. StoreService and ShippingService use the same pattern. CartService, CatalogService, CheckoutService and CategoryNavigationService instead concatenate a plain-HTTP base on a different host. The app ends up talking to two backends, and changing servers means finding every copy. I'll point all of them at the shared connector base in RequestURlUtil, URL_CONNECTOR, and keep only the endpoint path in each service. That import also has to go into the other service files.

The appended paths have no leading slash, so URL_CONNECTOR must end in one. I still need to check its value and scheme, since it decides which backend everything reaches. Some sites use plus and others concat; both give the same string. A test should check that each built URI equals URL_CONNECTOR followed by its path, with exactly one slash between them.